The map view of nearby shops (图中找同款) can't be reached from the find tab. Its type icon just clears the industry and keyword filters and reloads. Tapping that icon should open the map of shops around the device, so users can reach the map from the app's own screens.

Today FindPresenter.onTypeClick blanks trade and keyword, empties the search box and refreshes. It is a second "show everything" action, and nothing routes into FindMapActivity. The plan is to have onTypeClick start FindMapActivity from the fragment. The presenter already reaches the fragment for other work, so starting the activity there adds no new wiring. The map screen itself stays as it is. Other screens may still be unreachable from any navigation and need a look. The 通宝 trade page is probably one: tv_transaction on MineCurrencyActivity may need a handler.

The FindTest cases must follow the new behaviour. The search test used iv_type to drop the 美食 filter before searching 超市. That tap now leaves the screen, so the test should pick another industry entry instead. Index 3 is probably the all-industries entry, but that needs checking. The map test should stop launching FindMapActivity directly. It should open the find tab, place the device at 街角咖啡, tap iv_type and assert that the next activity is a FindMapActivity. That pins down the real entry path, not just the screen.